Price rule and order labels in the rental order screens show the wrong border color. Each label's title border is tinted from a server-supplied color, but once one label is tinted, other labels and screens that use the same title background show that color too. Instead of its own color or the red fallback, a label can end up with whichever color was applied last. Each label should keep its own border color, with no tint leaking between labels or screens.

In MyRentalOrderViewImpl, getLabelView and the two price-rule loops inflate item__my_order_price_rule. They cast the title TextView's background to GradientDrawable and call setStroke with the parsed server color, falling back to the fixed red when the color is missing or malformed. Drawables inflated from the same resource share one constant state, so setStroke on one instance probably changes every other view using that shape. The last label painted wins, even on views that were never recolored. The fix is to call mutate() on the background before casting, so each view gets its own state to tint. Making a separate drawable per color is another option, but it adds code for no benefit. Moving to per-view state does not solve it either, because the stroke lives in the drawable.

The same pattern appears in RentalView, V4OrderPriceRuleView and BranchVehicleDetailValuationAdapter, so I apply the same mutate() there. The cast comments still hold, since mutate() returns the same drawable type, and a non-gradient background would still fail the cast. The try/catch fallback is unchanged. A test should inflate two labels with different colors and check that each stroke keeps its own color. It should also check that a freshly inflated view keeps the shape's default stroke.